The SSID location cache crashes with a null assertion if it is used before some other code has set up its database with a context, so any early caller can take the app down. The stored rows are also never trimmed: the LRU rebalance only reorders them, so the table can keep growing. I want the cache to open its own database on demand, keep only the most recently used entries, and let callers outside the wrapper trigger that cleanup without a failure escaping.

Today the `dao` getter in `SSIDLocationWrapper` calls `SSIDLocationDatabase.getInstance()!!.ssidLocationDao()!!`. Its own comment admits it throws unless `getInstance` was first called with a context, so it depends on that call happening beforehand. `balanceLRU` is private. It returns early if `getAll()` is null, otherwise sorts every row by `location?.lastUsedAt` descending, treating missing values as 0, and re-inserts them all. Nothing is ever dropped.

I'll have the wrapper resolve its own DAO. It takes a context from `LocationService.instance.fetcher.context` and reuses `SSIDLocationDatabase.instance` if one is stored. Otherwise it builds one with Room on the application context, so no Activity is retained, using the "SSIDLOCATIONDB" name and `fallbackToDestructiveMigration`, and stores it back on `SSIDLocationDatabase`. I prefer this to adding more `getInstance(context)` calls at every entry point, because that ordering dependency is what fails now. Still to check: `SSIDLocationDatabase` needs a settable `instance`, `LocationService.instance` must be reachable when the wrapper runs, and `ssidLocationDao()` and `getAll()` must return non-null types now that I drop the `!!` and the null return.

`balanceLRU` becomes public. It sorts with a dedicated `BalanceLRUComparator`, keeps at most 10 rows (fewer rows means all of them, an empty table means none), and passes them to `insertAll`. Whether `insertAll` actually removes the rows that are left out needs a look at the DAO. If it only upserts, the trimming doesn't happen. The whole body is wrapped in a catch so a database error during cleanup doesn't reach the caller. A test should insert more than 10 entries with distinct `lastUsedAt` values, run `balanceLRU`, and check which rows remain and in what order. A second test should call `addLocation` on a fresh process with no prior database setup and confirm it does not crash.